The LeaveUserListMutation response adapter feeds its Success and Failure type checks from customScalarAdapters.typeNames and typeRefs. Those do not match what the check expects, and other adapters use similarly mismatched names. The adapter should read the right fields so onSuccess and onFailure are filled reliably.

BooleanExpressions.evaluate takes four arguments: the possible-types expression, a set of variables, the __typename, and the deferred fragment identifiers. Right now this adapter passes customScalarAdapters.typeNames as the variables argument and typeRefs as the deferred argument. Those names describe neither of those inputs. Other adapters show the same drift: some use variables and fallbackScope, some use a and b, some use possibleTypeNames. That drift is probably why this one is off too. GetEstimationBasisByListingIdQuery already passes falseVariables, so I will pass customScalarAdapters.falseVariables and deferredFragmentIdentifiers here. I will not invent another pair of names. Whether the context class really exposes deferredFragmentIdentifiers still needs a look, since two adapters refer to deferredFragmentIds.

The rest of the logic stays as it is. The two checks remain independent, so a typename that matches both conditions still fills both onSuccess and onFailure. Each match still rewinds the reader before the inline-fragment adapter reads. The same correction has to be made in the sibling adapters. A test should pin three cases: a Success response fills only onSuccess, a Failure response fills only onFailure, and an unrelated typename leaves both null.